The calendar screen's week view holder looks up its header, background and drag-shadow colors by calling androidx's ContextCompat directly. Other calendar and dialog screens are moving their color lookups to the project's shared color helper. This holder should do the same, so that color resolution is consistent across the app and can be adjusted in one place. The colors the week view shows must not change.

In the CalendarViewHolder constructor, the code takes the context from adapter.activity and passes it to ContextCompat.getColor six times. The results go to the week view setters: themeRed for the today header text, bgTable for the header row background, textDesc for the header column text, colorTransparent for both the today and day backgrounds, and colorEvnetDragShadow for the drag event shadow. Nothing is wrong with the colors themselves. The issue is that this call site goes around the shared color helper that WeekViewHolder, TaskListAdapter and the dialogs now use. I want every lookup here to go through that helper as well. Keeping ContextCompat only in this file would leave an inconsistency, and later theme-aware changes would silently skip this screen.

The change is mechanical. I import the compat color helper and swap each call, keeping the same context and the same resource IDs. The other setters stay as they are: the dp-to-px conversions, the m0 title string and the drag listener. I still need to check whether anything else in this file uses ContextCompat before I drop that import. The helper probably returns the same resolved ints as ContextCompat, but I should confirm that, especially for colorTransparent, where an alpha difference would be easy to miss. A test should build the holder and check that each week view color setter receives exactly the value the resource resolves to. That should include the transparent day and today backgrounds and the drag shadow color.